The privacy zone row in the app settings does nothing, and there is no working way to set, change or clear a privacy zone. A user should be able to open the privacy zone screen from settings and tap the map to pick a centre. They should choose one of the offered radii and see the circle drawn. Save should keep the zone, and delete should remove it. The back arrow should leave the screen. Without this, a user cannot mark an area, such as around their home, that shared routes should keep private.

The settings row with code 5 currently has no handler in SettingsClickListener2, so tapping it opens nothing. The PrivacyZone activity exists with a map, prefs pointing at "qA1sa2", radio buttons and save and delete buttons. But nothing reacts to map taps or radio changes, and ButtonClickListener only knows AddIntervalWorkout, IntervalWorkout and Share targets. I am wiring the screen the same way the other screens are wired. A map click listener sets zoneCenter and markerPosition and redraws. A radio listener maps the three buttons to 200, 400 and 600 metres. In ButtonClickListener, a PrivacyZone branch takes code 0 for back, 1 for save and 2 for delete. Settings case 5 then starts the activity.

For save, the edge case is that no centre has been picked. In that case I show the privacyZoneHint toast and keep the screen open instead of writing a half zone. Otherwise I write zoneRadius as an int and the latitude and longitude as longs via Double.doubleToLongBits. SharedPreferences has no double type, and a float would lose precision. Delete removes all three keys, so a later read sees no zone at all. Both save and delete finish the screen. Unknown codes fall through and do nothing.

Tests should open the screen from the settings row, tap the map and pick the 400 m option. They should then check that the circle has that centre and radius and that the marker sits on the centre. After save, the prefs should hold the values and the activity should be finishing. Another test should store a 500 m zone and check that the screen comes back with the largest option checked. It should then delete the zone and confirm that the keys are gone. The call to WindowInsetsHelper in onCreate also probably needs renaming to setupSystemBars.